Screens and fragments are moving to new shared activity and fragment base classes, whose hooks have different names. LeaseThreeFragment still uses the old hook and helper names, so it will not compile against the new base. It needs to match the new base without changing what it does.

LeaseThreeFragment overrides lazyLoad (empty) and setContentView (returning R.layout.leasethree_layout), and its bill-request failure callback calls showMessage. The new BaseFragment instead declares abstract getLayoutId and loadData, inflates the layout itself in onCreateView, and calls loadData once on first onStart. It also offers showToast, which skips the toast when there is no context. So the old overrides no longer match anything, and showMessage is probably gone.

The smallest fix is to rename: getLayoutId for the layout, loadData for the empty load hook, and showToast in the error path. I'm not moving setup into loadData, because this fragment keeps its logic where it is today. The lease sibling fragments and the activities need the same renames. A compile check against the new base, plus a failure path that still shows the message and leaves the views alone, covers it.